In the music pad play screen, the progress bar keeps jumping to the current playback position while the user is dragging it to seek. The user's drag is fought by the once-per-second timer. While the user is seeking, the bar should stay where they put it. The elapsed-time text should keep counting.

Each tick, the timer code adds 1000 to `position` while it is below `musicDuration` and calls `musicProgress.setProgress(position / 1000)` with no condition. That overwrites the thumb while the user is holding it. There is already a field, `canUpdateProgress`, but it defaults to false and the tick never reads it. Probably the seek-bar listener is meant to clear it on start-tracking and set it again on stop-tracking. I still need to check that the listener really toggles it.

My fix is to make the field default to true and have the tick call `setProgress` only when it is true. I leave `alreadyTimeTV` updating every tick, and I leave the `presenter.getSong()` branch as it is. I prefer this guard to stopping and restarting the timer, because `position` keeps advancing and the bar resyncs on the next tick after release. A test should check that the bar does not move during a drag, that it resumes after release, and that it updates normally when no drag happens.